Bitmaps built by BmpFileWriter.buildBitmap leave out their color data. The caller passes a colorData array (for example a palette), and its length is counted toward the data offset, but the bytes never reach the output. The pixels are written straight after the header fields instead. The resulting files are malformed for any format that carries color data. The color data should sit right after the DIB header, the pixels should start where the data offset says, and the file size should include both.

Right now buildBitmap sizes the output as 14 + dibHeaderSize + pixelData.length and ignores colorDataLen. It then copies pixelData to pos[0], the cursor position just after the last header field it writes. That position only equals 14 + dibHeaderSize when the fields written exactly fill the DIB header. So the pixels can land inside the declared header area. Meanwhile colorDataLen is computed and, per the old comment, folded into the data offset, but colorData itself is dropped. The offset therefore points past where the pixels actually are, and the palette is missing.

I'll add colorDataLen to outSize. I'll copy colorData to the fixed position 14 + dibHeaderSize, and pixelData to 14 + dibHeaderSize + colorDataLen. Using computed offsets instead of pos[0] keeps the layout tied to the declared header size, not to however many fields happen to be written. Any unwritten header bytes stay zero because the array is freshly allocated. The colorData copy only runs when colorDataLen > 0, so a null colorData stays accepted as before, while pixelData must still be non-null. The comments describing the old length rule, and the one above the method, need updating too.

Tests should check that dibHeaderSize 12 with 100 pixel bytes and no color data still gives 126 bytes with the pixels starting at 26. With, say, 8 color bytes, the length should be 134, the color bytes should sit at 26, and the pixels at 34. It's probably also worth confirming that the written data offset field matches where the pixels now sit.